Starting the main screen can crash when something asks the sliding menu to highlight a row before the menu's list exists. The highlight request should not fail. The row should show as selected once the menu appears, so that launching the app into its home tab works reliably.

Right now setItemChecked(position) calls getListView().setItemChecked straight away. ListFragment's getListView() needs the fragment's view, and that view probably doesn't exist yet when the host activity marks the current tab early in its setup. In that case the call probably throws. Even if it didn't crash, the choice would be lost, because the list is built later, where setListAdapter and setChoiceMode(CHOICE_MODE_SINGLE) run.

I'll store the requested position in a field, defaulting to -1. I'll apply it to the list only when getView() is non-null, and apply the stored value again right after the choice mode is set during list creation. I prefer this over making the caller wait for the fragment's lifecycle, because the fragment is the one that knows when its list exists.

Edge case: with nothing requested, the field stays -1 and gets passed to setItemChecked during list creation. I still need to confirm that ListView tolerates -1 there.

A test should start the main activity through the splash flow and assert that the selected tab is TAB_HOME without a crash.